The view models call notifyPropertyChanged with bare integer literals that are meant to be data binding property ids. Those numbers are fragile and easy to get wrong when bindable properties change. Each notification should point at the correct named property so the bound UI refreshes reliably.

In WishProductViewModel, setImageUrl notifies with 111. setWishProduct fires 19, 14, 33, 119 and 12, and the comment says these are the generated data binding ids. Data binding assigns those ids when it generates the BR class. Adding or renaming any @Bindable getter, or adding a layout variable, can shift the numbering. A hard-coded literal then quietly notifies the wrong property or one that does not exist, and nothing fails at compile time. I can't read from a number which property it means, so the same literal (14 for price, 33 for actualPrice) repeats across view models with no check.

The fix is to import com.briberio.royaldharan.BR and use BR.imageUrl, BR.wishProduct, BR.price, BR.actualPrice, BR.discountPercent and BR.productName. That way the compiler verifies each name against a real bindable property. Defining my own constants would just copy the same fragility. The other view models get the same treatment (CheckoutItemViewModel, SignupViewModel, MainViewModel and others). Each name has to match an existing @Bindable getter or layout variable, or the build breaks, so that still needs checking. A test should set a wish product and confirm the price and name fields on the bound view update.